The outbound details screen guards against posting the same shipment twice with a private boolean called `isFlag`. The name says nothing about what it tracks. Anyone reading the confirm handler or the network callbacks has to go back to the field's comment to learn that it means "an outbound request is in flight." I want the field renamed so it states that meaning on its own. The duplicate-submission behaviour must stay exactly as it is.

Today `isFlag` starts false. It is read in the confirm handler, which calls `outWarehouse(snum)` only when the flag is false and otherwise shows the "正在出库，请勿重复操作" toast. The handler then sets the flag to true right after that branch. Three places clear it: the first statement of the success callback's try block, the `JSONException` catch, and `onFailure`. The field's doc comment already explains this lifecycle. The inline comment at the set site also speaks of "the flag", so the logic is understandable, but only after a detour to the declaration. The whole problem is the name.

I'll rename the field to a name that reads as "a request is in progress". The use at the `if (!...)` check should then read as plain English. This is strictly a rename. I won't change where the flag is set or cleared, its initial value, or the toast texts. I'll also leave the guard as a plain boolean rather than swapping it for an atomic type or disabling the confirm button. Either of those alters behaviour, and that belongs in a separate discussion. The existing comments still read correctly after the rename, so they can stay.

The one thing to get right is covering every read and write. That means the declaration, the check, the set after the call, and the three clears across the success, JSON-error and failure paths. The field is private, so no other file can reference it. A compile confirms nothing was missed. A quick manual check should pin down that behaviour is unchanged. Confirming twice before a response arrives should still show the duplicate-operation toast. After either a success or a network failure, a new confirm should go through again.